The author detail screen no longer builds against the app's current helpers. It still calls the old wallet, login and current-user entry points, and it asks the config holder for a generic source id, so its events cannot be told apart from other screens' events. The author posts tab also passes a contribute-user list that may hold nulls, and the screen's method does not accept that. The screen should compile again. Its events should carry an author-specific source id. Contributing, logging in first and opening the contribute list should keep working as they do now.

Today `AuthorDetailFragment` reaches for `Wallet.PriceConfig.contributeType()`, `Wallet().fetchBalance`, `LoginNavigator.login` with `LoginNavigator.defaultSource()`, and `getCurrentUser()`. The base fragment now exposes `currentUser()`, and login starts through `LoginHelper.source.startLogin` with `getDefaultType()`, the same call the base already uses. I point each call at those entry points and use `WalletApi` for the contribute type and the balance fetch. `PurchaseEvent` is read through its `type` property rather than a method. `from()` currently returns `AppConfigHolder.from()`. The holder now sits inside `AppConfig`, so I import `AppConfig.AppConfigHolder` and return `authorFrom()`. That gives author events their own id rather than the default from `FromType`.

The login path depends on `requireLogin` taking a single `Runnable`. It runs the action at once when a user is signed in, and otherwise keeps it until the login that was just started completes. That overload belongs in `BaseFragment`, next to the existing two-argument one.

I widen `onContributeUsersLoaded` to `List<AbstractUser?>`, because `AuthorPostFragment` forwards a `MutableList<AbstractUser?>` to its parent. That parent cast now targets `AuthorDetailFragment` instead of `AuthorPageFragment`. The adapter's element type probably needs a look so that `setNewData` and `addData(0, currentUser())` both accept nullable users. The contribute handler still checks `currentUser() != null` before inserting, so a null should not reach the front of the list from that path.

A test should post a contribute-type `PurchaseEvent` with a signed-in user. It should check that the user lands at position 0 and that the summary shows the count after the insert, 6 when 5 were loaded. A second test should post the same event with no user and check that nothing changes. A third should confirm that `from()` returns the author id and not the default.